The factory that decides the application type still returns the old constants LENTA_SUPER, LENTA_APP and LENTA_ONLINE. The ApplicationType names it must use now are LENTA, RETAIL and RETAIL_REVIZOR, so it no longer lines up with the rest of the code. Several other generated factories also expect to build this provider through a static create method, which it lacks. The wiring should compile again and choose the correct type.

Right now provideApplicationType checks whether the hard-coded "com.icemobile.lenta.prod" contains each package name in turn, and the first match wins. A "com.superdzhem.app" match gives LENTA_SUPER. "com.icemobile.lenta" and "com.bystro.app" give LENTA_APP, and the fallback is LENTA_ONLINE. The brand mappers in RuntimeBrandContextDataSource already switch on LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS and MONETKA, so I map the old values onto those. LENTA_SUPER becomes RETAIL_REVIZOR, LENTA_APP becomes RETAIL, and the fallback becomes LENTA. The UTKONOS and OBI branches already use names the mappers know, so I leave them alone. I keep the order of the checks, because the comment says an earlier, shorter name shadows later ones. With the current string, the "com.icemobile.lenta" branch matches and returns RETAIL. The later branches and the LENTA fallback are probably never reached for this build.

The other factories, such as RuntimeBrandModule, UlybkaIntegrationsModule, CoreAnalyticsModule and NavigationShellConfigProviderImpl, pass this factory into their own create methods. So it needs a static create(Provider appSettingsProvider) that calls the constructor. get() still makes a new DefineApplicationType on every call. A test should pin down that the current name yields RETAIL, and that through the mappers RETAIL gives "lo" and "omniapp". It should also check that a factory made with create resolves appSettingsProvider on each get().